The archive search screen casts the response data to a Collection before adding it to the list, on both pull-to-refresh and load-more. These casts are redundant and leave a now-pointless Collection import behind. They should go so the code stays clean and free of warnings, with the list updating exactly as before.

In DanganSearchActivity's response callback, a PULL clears datas and then adds response.getData(), and a DOWN just appends it. Each add goes through an explicit cast to Collection<? extends ChuanboDanganBean.Data>. If the code compiles without the cast, response.getData() probably already returns a list of ChuanboDanganBean.Data, which makes the cast a no-op that only adds noise and perhaps a compiler or lint warning. Once both casts are gone, nothing else in the file uses java.util.Collection, so its import goes too.

Behavior should not change. The null check on getData(), the clear-then-add on PULL, the append on DOWN and the notifyDataSetChanged call all stay as they are. It is worth confirming that getData() is really typed as a list of that Data class and not a raw type, otherwise addAll would give an unchecked warning. Nearby files have the same kind of cleanup, such as an unused Collection import and a redundant (View) cast in a view injector. No new test is needed beyond checking that refresh and load-more still fill the list.